ErrorLogConsumer's branch for ThreadListFragment's page-request errors logs through a static helper on ThreadListFragment. That ties this shared consumer to the messaging UI class. The branch should log the Throwable itself, keeping the same message. accept should also declare the checked exception that RxJava's Consumer allows.

Today, case 16 of ErrorLogConsumer.accept casts the value to Throwable and hands it to ThreadListFragment.logEnqueueListFailure. That call is the only reason this class imports the messaging UI package. The other logging cases call Timber.e with the Throwable directly. I want case 16 to do the same, but with the message "failed to enqueueListThreads on visible page change", so the log output probably stays as it was. I still need to check that text against the helper before I delete the call. Once the call goes, the ThreadListFragment import has to go too. Whether logEnqueueListFailure is still used anywhere else also needs a look.

While I'm in this method, accept gets a throws Exception clause to match Consumer's signature. The handlers it calls, such as SuggestAddressActivity.clearFocusOnSubmit and OrderEditActivity.onSendClickError, declare it. Those handlers become public in their own classes at the same time, so the calls keep compiling from here.

A test should feed a Throwable into index 16 and check that Timber receives that exact Throwable with the expected message. It should also check that a non-Throwable still fails with ClassCastException, from the cast in case 16.